The favorite-board filter preview job still refers to the rule and action types by their old names, while the rest of the filter code (the rule compiler, the mute rule editor) has moved on to the newer rule and effect types. Because of this, the preview job no longer lines up with the rest of the filter code and probably cannot be built or handed the rules that callers now have. I want the preview to accept the current rule type and to use the current effect type, with no change to how it behaves. That way, previewing a custom filter against a favorite board's thread page keeps working.

Right now `FavoriteBoardPreviewJob` declares its constructor with a `FilterRule` parameter. Both `create` (label 0) and `invokeSuspend` cast the stored `data` field to `FilterRule`. When there are matched posts, it builds a synthetic `FilterDefinition` with id "custom:preview", using `FilterAction.HIDE_BODY` together with `FilterRange.GLOBAL` and an empty `TextPattern`. Elsewhere the rules are `ResponseRule` (the rule compiler groups the `ResponseRule` rules of each `Id2Kind` by their match value) and the effect enum is `FilterEffect` (the mute rule editor copies state with a `FilterEffect`). The job is simply out of step with those types. If it casts a `ResponseRule` to `FilterRule`, it fails at runtime, or it fails to compile if the old type is gone.

I could keep the old names alive as thin wrappers or aliases around the new types. That would leave two vocabularies for the same concept and force conversions at every caller. Retyping the job directly is smaller and clearer. So I retype the constructor parameter, the cast in `create`, and the local `rule` in `invokeSuspend` to `ResponseRule`, and I switch the action local to `FilterEffect.HIDE_BODY`. Everything else stays as it is: the options, the page, the charset, the matching flow, the ordering and dedupe of matched posts, and the definition's remaining arguments.

Some things still need a look. `FilterEffect` must actually have a `HIDE_BODY` constant. The `FilterDefinition` constructor's action parameter must take a `FilterEffect`. Any code that constructs this job or reads the rule fields must now pass or expect a `ResponseRule`. A test should run the preview with a `ResponseRule` over a page that has matches and check two things. First, no cast failure occurs. Second, the resulting definition carries `HIDE_BODY`, `GLOBAL`, and the "custom:preview" id. When nothing matches or the preview is disabled, the matches should stay empty.